Choosing a theme in Settings only takes effect on newer Android versions. On older ones, tapping Dark or Light changes nothing, and the choice does not survive a change of the system's night setting when a screen is opened again. The Theme and Language lists also give no sign of which option is currently picked. A user should be able to pick Dark, Light or System on any supported Android version and see it applied at once. Each list should mark the chosen option. The restore-backup prompt's Polish sentence should also read more naturally.

Right now `SettingsStore.applyTheme` does something only when `Build.VERSION.SDK_INT >= 31`. There it maps the stored `ThemeMode` onto `UiModeManager` night modes and calls `setApplicationNightMode`. On anything older the method is a no-op, so the stored "motyw" preference is saved but never shown. The current test only checks the stored value, the shadowed `UiModeManager` state and the Theme row's label on a newly opened settings screen. Those pass while the activity's own configuration stays untouched.

I want one path that works on every API level. It should act on what screens are actually drawn with. So `applyTheme` will copy the context's current `Configuration`, replace only the `UI_MODE_NIGHT_MASK` bits, and push the copy back with `Resources.updateConfiguration`. Light and Dark map to `UI_MODE_NIGHT_NO` and `UI_MODE_NIGHT_YES`. For System I cannot just leave the bits alone, because they may already hold an earlier forced value. Instead I take the night bits from `Resources.getSystem().getConfiguration()`. The array is indexed by `theme().ordinal()`, so it has to follow the `ThemeMode` order used by `THEME_LABELS`: System, Light, Dark. Clearing and setting only the night bits keeps the rest of `uiMode` as it was. Because the change lives in the app's resources rather than in the system, it probably has to be applied again whenever a screen is created. Whether every entry point calls `applyTheme` still needs a look.

In `SettingsScreen`, the theme and language `MenuEntry` rows now get an icon, a checked or unchecked radio button. The checked one matches `theme.getValue()` or the stored language code. That lets the user see the current choice and lets the test assert on it. While I'm there, the Polish restore-confirmation text becomes "zostaną zastąpione wpisami z pliku", and the test's expected string must follow.

The test should pin down several things. Tapping Ciemny renders "[x] Ciemny" and "[x] Polski" in the list. The activity's configuration then reports `UI_MODE_NIGHT_YES`. After switching the environment to "+notnight", a freshly opened settings screen is still dark. Tapping Jasny then turns that screen's configuration to `UI_MODE_NIGHT_NO`. I check the configuration directly instead of a shadow, so the test proves the effect rather than the call.